The live feed screen registers a fresh observer on the live feeds data every time the paging adapter reports a finished refresh with items. Observers pile up on the view lifecycle, so the same update is handled several times. Repeated refreshes should leave exactly one observer in place.

Right now `execute` collects `loadStateFlow` with `collectLatest`. Whenever `refresh` is `LoadState.NotLoading` and `itemCount` passes `isPositiveOrNull()`, it calls `viewModel.liveFeeds.observe(viewLifecycleOwner, Observer(LiveFeedFragmentLambda(fragment, 0)))`. Each call builds a new `Observer` instance. LiveData treats every new instance as a separate registration, so each matching load state adds one more observer, and each emission of `liveFeeds` runs the lambda once per accumulated observer. The existing comment even says this happens.

My fix is to build the observer once as a private field of `LiveFeedRefreshSuspend` and pass that same instance every time. LiveData ignores a second `observe` call with an owner and observer it already holds, so registrations stop stacking. I could also call `removeObservers` before each `observe`, but that would drop any other observers the fragment has on the same LiveData. Registering once outside the flow collection is another option, but it would lose the "only once items exist" gating. Passing a different owner with the same instance throws, so this approach relies on `viewLifecycleOwner` being the same object whenever `execute` runs. If this class outlives the view, LiveData removes the observer once that view lifecycle is destroyed, so a new view lifecycle would not throw. I will update the comment too. A test should emit several NotLoading refreshes with items and assert that `liveFeeds` has exactly one active observer, and that one value change triggers the lambda once.